The Compose UI tests are flaky. A click sent as a gesture can be lost when data arrives between press and release and the layout shifts under the pointer. The book screen tests also choose the "播放" tab by taking the last matching node, which is fragile. Clicks should land reliably every time.

Today the click helper in BookScreensTest calls performClick on the text node. That sends a real press/release gesture, and between the two the test clock moves on. If backend data lands in that window, the layout can change and the release ends up outside the node, so the click silently does nothing. I plan to use the node's OnClick semantics action, asserting first that the node is enabled. That way a disabled node still fails loudly, as a gesture on it would effectively do. The helper belongs in the shared test utilities as an extension on SemanticsNodeInteraction, so BrowseScreensTest and StartupTest can switch to it too. StartupTest then no longer needs the performClick import.

The player test currently picks "播放" by taking the last index of onAllNodesWithText. That depends on node order and breaks if another "播放" text appears later in the tree. I'll instead match hasText("播放") together with isSelectable(), which probably targets the bottom tab uniquely; onNode already fails if it finds more or fewer than one. The existing wait with see(...) then pins down that the player tab click took effect.